The interceptor that reports failed network calls to analytics is very hard to read: it calls methods with unclear one- and two-letter names on an unclearly named type. It should state plainly, in standard OkHttp terms, what it reads from the request and response, so it can be maintained and reviewed. Its behaviour must not change.

Right now `createAnalyticsInterceptor` wraps a lambda in `w_2` from `fx`. It copies the request, proceeds with the chain, and checks a success flag. On failure it collects four things: the URL, the status code, the headers after `maskSensitiveHeaders`, and a body read limited to 2048 bytes. It puts these into `AnalyticsParams` and sends them to `SessionStore` as "Network error". Most of the calls it makes (`i()`, `a()`, `i0()`, `k()`, `z()`, `e()`, `b0().G()`) have unclear names. What this lambda does is exactly what an OkHttp `Interceptor` does, so I'll import `okhttp3.Interceptor` under the existing `w_2` alias. That keeps the body's shape, and I can switch to the real members: `newBuilder().build()`, `proceed`, `isSuccessful`, `url`, `code`, `headers`, and `peekBody(2048L).string()`. Using peek keeps the response body available to downstream consumers.

The same cleanup means `AnalyticsParams` needs a `put` method and `SessionStore` needs `registerCallback`. Related renames also land elsewhere, such as `fetchUserInfo` on `DataSources`. I still need to check that every caller of the old names compiles. A test should pin down three things. A non-successful response produces exactly one event carrying all four keys, with the headers masked. A successful response produces no event. The body can still be read after the interceptor returns.